The phone-login presenter picks the next screen after a verification code is sent by switching on raw state numbers (2, 13, 14, 15 moving to 3, 16, 18, 20). Nobody can tell which screen each number means, and a renumbering elsewhere would break the flow without any warning. The transitions should name their states so the login, register, bind and rebind flows are readable and stay in step with the state manager.

When the send-code call returns 0, the presenter reads MsgloginManager.getInstance().getCurrentState() and switches on the result. Each input state moves to its matching "code sent" state, then enterVerificationCodeView() runs. The states are plain int literals, and MessageLoginActivity's own comment says the numbers must match that class by hand. The mapping is fragile and hard to check: nothing shows that 14 is bind input or that 18 is the bind verification view.

I will replace each literal with the MsgloginManager STATE_LOGIN_ constant that names it. Phone-number input goes to the verification-code view, register-account input to the register verification view, bind input to the bind verification view, and reset input to the reset verification view. The constants must keep the same values: case labels need compile-time constants, and other code still compares these states. The bind flags 30/31 and the MsgloginWupManager states get names in the related activities, so the whole flow uses one vocabulary. A test should pin each input state to its verification state. It should also check that an unmatched state still changes nothing and still skips enterVerificationCodeView().